The code base carries redundant syntax. Casts on findViewById results are no longer needed, and the floating service has a fully qualified Build reference and extra parentheses around a cast. This noise clutters the code and triggers lint and IDE warnings. It should be cleaned up without changing any behaviour.

In FloatingService, the overlay-type check spells out android.os.Build.VERSION.SDK_INT, while the same condition already uses the short Build.VERSION_CODES.O. That means Build is probably imported, and the long prefix only adds noise. The parentGroup assignment also wraps the ViewGroup cast of the decor view in an extra pair of parentheses that does nothing. I am dropping the prefix and the outer parentheses. The inner cast to Activity around SDKAppManager.getInstance().getContext() has to stay, because getWindow() needs it.

The same cleanup goes across the other files. SDKLoginActivity, NormalLoginFragment and SDKLoginActivityTest cast findViewById results to ImageView or EditText. With the generic findViewById the type is inferred from the assignment target, so the casts can go. I am not adding a new test because nothing should change at runtime. The existing login test should still report the same form state, and the service should still pick TYPE_APPLICATION_OVERLAY on O and above.